The list helper in com.obmebex.gdx.util is now called ListUtils instead of ListUtil, so that its name matches the plural form the project wants for utility classes. Every call site still imports and calls ListUtil. Those files no longer compile against the renamed helper. That includes the review game world for game 218 and several scene and quiz worlds. Every reference needs to point at ListUtils, and game behaviour must stay exactly as it is: shuffling, ranges, sampling, concatenation and element comparison all have to work as before. The build should go green without any change to gameplay.

This world uses the list helper in several places. During chase generation, ListUtil.sameElements compares the new chaseSteps with the previous round's steps, and the steps are rebuilt when they match or when sumSteps gives 1. The answer-round setup builds a ShuffleBag from ListUtil.rangeInclusive(2, 4, true). The wood transition and the choice-appearance code each build an index order with ListUtil.range(0, 3) and shuffle it in place with ListUtil.shuffle. The candidate values are also passed through ListUtil.shuffle, and the returned list is used.

The helper class is being renamed to ListUtils. That means the import and every qualified call here must change, or the class will not resolve. I am going to rename the references one to one. I will not add a deprecated ListUtil alias that forwards to ListUtils, even though that would let files like this keep compiling unchanged. An alias would leave two names for the same utility, which is the inconsistency the rename is meant to remove. The other call sites, such as KScene22gWorld, SScene29World, the QuizGame worlds, DScene16World and ZScene29World, are moving to ListUtils in the same sweep. So a clean cut is consistent across the codebase.

The main thing to watch is semantics. The method names and arguments must stay exactly the same: sameElements, range, rangeInclusive with its boolean flag, and shuffle. One subtlety is that shuffle is used in two ways in this file. In some places it is called for its side effect on order, and in others its return value is used. I am assuming ListUtils.shuffle both shuffles in place and returns the list, as ListUtil.shuffle did. If the renamed class changed that contract, the transition ordering could silently stop being random. I still need to check the ListUtils source to confirm the contract carried over. I also need to search for any leftover ListUtil references in files outside this set, such as static imports or reflection strings.

Testing is mostly a compile check. Beyond that, a small unit test on ListUtils should pin down the behaviour this file relies on. range(0, 3) should yield three indices. rangeInclusive(2, 4, true) should include both ends. shuffle should keep the same elements and reorder the passed list in place. sameElements should report matching lists as equal. With those fixed, the chase regeneration loop and the choice layouts behave as before.